Saving a server address whose port is out of range, such as port 99999, and then starting the database download should fail the same way a refused connection does. The status should read the normal download-failed message and the existing local database should stay as it is.

The download flow already handles an unreachable server. The test before this point checks that the status switches to setting_download_failed, the download button is enabled again and the master database still has its 3 charas. An address with an invalid port probably never reaches a connect attempt. Opening the connection most likely throws an unchecked exception such as IllegalArgumentException instead of an IOException. If the download path only catches I/O errors, that exception escapes. The status then never changes, or the worker crashes. The download code needs a look. I'd rather treat any failure to open or read the address as an ordinary download failure than validate ports in the settings screen, since other malformed input could fail the same way.

The test extends the existing settings scenario. It saves "http://127.0.0.1:99999", clicks download, and waits for the failed status text. It then asserts that MasterDbHelper still returns 3 charas, which pins that a bad address never replaces or corrupts the current database.